The my-assets list screen no longer compiles against the shared components it uses. The top bar, the selected-asset chip and the empty-state view now expect different parameter names than the ones this screen passes. The screen should build again and keep the same behaviour: a transparent top bar, chips whose delete action unchecks the recent item, and an empty state with a create button.

MyAssetsListComponent calls three shared composables with argument names they no longer accept. TopBar gets `backgroundColor`, SelectedAssetChipComponent gets `bean` and `onImageClick`, and the empty-state view gets `title` and `showButton`. The other screens that are moving in step now pass `containerColor` to TopBar, so that is the name I'll use here. For the chip, the lambda that calls onRecentItemChecked is really a removal action, so I'll pass the item as `item` and the handler as `onDeleteClick`. I still need to confirm those two names against the chip's current signature. For the empty state, the text becomes `text`, and the old `showButton = false` becomes `showAddIcon = false`.

That last rename changes meaning, not just spelling. Before, the button was hidden. Now the button shows with its label and only the plus icon is dropped. I think that is what the component wants, since buttonText is built for asset types 1 to 3 and would otherwise be pointless, so the comment needs to say so. A check should confirm that each type's empty text shows, that types 1 to 3 show the button without the icon and call onAssetCreateCallback on tap, and that deleting a chip calls onRecentItemChecked with that item.